The login-settings handler in app.remote is hard to read and maintain. Its network calls are wired with single-letter method names and unclear scheduler references. The dialog, toast and membership helpers it calls have names that don't say what they do. Anyone changing the login flow has to guess which thread work runs on and what each helper shows. I want this handler, and the sibling loaders that follow the same pattern, to read plainly: standard RxJava threading calls and descriptive helper names. Login behaviour, messages and dialog handling should stay exactly as they are.

Today processLoginSettings and the membership check each build a request through ApiClient and then chain .p(qh.a_2.a()), .h(bh.a_2.a()) and .q(new ApiCallback...). The names are unclear. From how they are used, they are almost certainly the subscribe-on, observe-on and subscribe steps: background work for the network call, callbacks delivered on the main thread, because those callbacks dismiss the ProgressDialog and show UI. Nothing in the file says that, so a reader can't confirm the threading without digging.

I want the chain to read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and to import the RxJava 3 Schedulers and AndroidSchedulers directly. The observe-on target matters most. onSuccess and onFailure call progressDialog.dismiss() and DialogHelper methods that touch views, so they must run on the main thread. I also need to confirm the build pulls in both rxjava3 and the rxandroid artifact, and that ApiClient's return types are RxJava 3 observables. Otherwise the chain won't compile against these imports.

Alongside this, I'm giving the helpers names that say what they do. DialogHelper.showMessage becomes showToast, showAlertDialog becomes showOkAlert, and DateTimeUtils.hasActiveMembership becomes applyDefaultMembership. That last name suggests the method does more than answer a yes/no question, probably selecting or storing a default membership. I should read its body before settling on the name, so the name isn't misleading the other way. All of these are renames in their owning classes, so every caller across the project has to move together. The sibling loaders are part of that set: RescheduleClassLoader, ClassListLoader and MembershipListLoader. Those loaders also expose a subject type currently named a_2, with factory t() and emit method f(), and chain confirm dialogs through .l(...). They need the same treatment: a ResultSubject with create() and emit(), and .subscribe on the confirm-dialog result.

I'm not wrapping the old calls in an adapter. That would keep two vocabularies alive, and the unclear names would keep leaking into new code. A direct rename with the standard library calls is smaller and leaves nothing to translate.

The branching logic in both callbacks must not shift while I edit around it. The 500 path shows server_error and then dismisses. Code 204 and other non-success codes dismiss and show no_data. A null result dismisses and shows "Login Error". On the success branch where the nested result is null, the existing comment says the dialog is left open, and this pass doesn't touch that path's control flow. In the membership flow, only code 1 or 200 with a non-empty result list reaches the membership check. I'm keeping every dismiss() call and string resource where it is and changing only names.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins so the chain runs synchronously. Then I'd assert that a stubbed 500 failure shows the server_error text and dismisses the dialog, that a 204 response dismisses and shows no_data, and that a null result dismisses and shows "Login Error". A membership-list test should confirm that a non-empty list reaches the renamed applyDefaultMembership and, when it returns true, hands off to LoginFlow.checkMemberAndLogin. A compile-level check across the remote package will catch any caller still using an old helper name.